The widget provider's receive handler falls back to a hard-coded 0 when an intent has no extras or no widget id. The check that skips deletion compares against AppWidgetManager's invalid-id constant and only works by coincidence. The fallback should use that constant itself.

Right now the id comes from the intent extras, and the fallback is a literal 0 in two places: when extras is null, and as the default passed to getInt. Further down, the ACTION_APPWIDGET_DELETED branch skips the SharedPreferences cleanup when appWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID. That only matches a missing id because INVALID_APPWIDGET_ID happens to be 0, which the comments admit. The guard's correctness rests on an unstated numeric coincidence between two places.

I'll use INVALID_APPWIDGET_ID directly as the fallback in both spots. The sentinel and the check then name the same thing, and both comments about the 0 equivalence go away. Behavior should stay the same, since the value doesn't change. The objection branch also reads appWidgetId, and it still needs a look to confirm nothing there relies on a literal 0. A test should send a deleted broadcast with no extras, and one with extras but no id, and check that the prefs are left untouched. A valid id should still remove its entry.